Quartz gems' attack damage compounds: it doubles again on every tick instead of staying at twice the normal amount. Also, when a Carnelian or Flint drops to low health and catches fire, the fire resistance wears off before the fire does.

The health procedure sets max health to 60 for each quartz gem (Amethyst, Rose Quartz, Carnelian, Cherry Quartz, Citrine, Prasiolite, Dumortierite and the rest). It also sets attack damage to its own current base value (m_22115_) times two. Because this runs every tick, damage goes 2, 4, 8 and keeps growing. I will compute it from the attribute itself, probably its default value via Attributes.f_22281_.m_22082_(), times two. That makes the result the same on every tick, whatever was there before. Every gem branch has the same line, so each one needs the same fix.

In the lightning procedure, the Carnelian and Flint branches at health ≤ 6 give fire resistance for 70 ticks at amplifier 5. They then set the entity alight with m_20254_(15), which is 15 seconds, or 300 ticks. I will raise the effect to 300 ticks so it lasts as long as the fire. The quartz test should check that damage is still 2 after a second tick, and the renamed test name should stop promising doubling. The carnelian test should check that the effect's duration matches the remaining fire ticks.